When the database is loaded, verses are indexed for full-text search. Each search entry's doc_id is stored as text, not as the verse's numeric id. Looking up or deleting an entry by id through the content provider's fts_verses/# URIs, or matching a search hit back to its verse, can then fail to find it. The doc_id should be stored so that those numeric comparisons match.

In MainActivity, each verse goes into the verses table, and executeInsert hands back its row id. The fts insert then goes through the generic bind helper, which is given String.valueOf(id). The doc_id therefore ends up stored as text. The fts3 table gives doc_id no type affinity, so a text "5" does not equal the integer 5. The provider's query and update for a single FTS_VERSES_ID compare doc_id against a number, and so does the search. A text value never equals a numeric comparison value, so those lookups come back empty. I'll bind the id with bindLong, and bind the parsed Yoruba text with bindString.

The delete path in AppContentProvider still binds the URI segment as a string. That needs a CAST(? AS INTEGER) so that it matches the numeric doc_id too. A resolver test should insert an fts row with a numeric doc_id and check that fts_verses/2 returns exactly one row.